Activities such as the chat screen and the chooser screen look up their view models with hand-typed string qualifiers like "CHAT_SCREEN" and "CHOOSER_SCREEN". Those strings have to match the names used where the view models are registered in the injection modules, and a typo would only show up at runtime. Some files also rename imports with aliases, such as ChatItemAdapter imported as ChatAdapter, which makes types hard to search for. The lookups should point at the same names as the registrations, and imports should use their real names.

Right now ChatActivity gets its view model with `viewModel(named("CHAT_SCREEN"))`, and ChooserActivity builds `named("CHOOSER_SCREEN")`. Both are string literals that must match whatever the Koin modules register under. Several BaseViewModel bindings are registered for the base type, so only the qualifier decides which one comes back. If the two strings drift apart, the lookup resolves wrongly or fails at runtime, and nothing catches it at compile time. I want to use shared constants, CHAT_SCREEN and CHOOSER_SCREEN, from `internal.chat.inject.modules`. Then the registration and the lookup refer to one symbol. I still need to check that the module definitions themselves use these constants and that their values stay "CHAT_SCREEN" and "CHOOSER_SCREEN". If they do, resolution does not change.

While I'm in ChatActivity, I'll drop the `ChatItemAdapter as ChatAdapter` alias and use the real class name for both the field type and the constructor call. This only renames things; the constructor arguments stay the same. SendAttachmentUseCase does the same with `DocumentFile as Document`. I'll use `DocumentFile` directly in `invoke` and `buildAttachment`. Callers aren't affected, because an alias is only visible inside its own file.

A test should launch both activities and confirm that each one resolves the intended view model, not some other BaseViewModel binding. That pins the qualifier wiring, so any later change to a constant's value or to a module registration gets caught.